In the flights list, the origin and destination of every flight show wrong. The city taken from the schedule page never appears. Departures should show the chosen airport as origin and the scraped city as destination. Arrivals should show the reverse.

In VolsFragment, each flight row looks up the city cell with the class "table__Cell-s1x7nv9w-13 hUDiRd". Every other cell lookup nearby, such as the company cell "table__Cell-sc-1x7nv9w-13 bUfMgp", uses the "-sc-" prefix. This one has "-s1x7" with the "c-" missing. So the size() check probably never matches the real markup, and from and to keep whatever they held before. The test fixture's flight() helper copied the same misspelling, which is likely why the bug went unnoticed. I'll correct the class string in all three places: the guard, the departure branch (spVol position 1) and the arrival branch.

I considered matching on "hUDiRd" alone or on a shared constant. Those would be sturdier, but they change how cells are selected, so I'm keeping the fix to the spelling. The fixture has to use the corrected class too. The flight test should then check that departures and arrivals put the city on the right side, with the spinner's text on the other side.